The trading area list (and several other paged list screens) talks to the refresh layout through one-letter calls such as a, b, l and m. Nobody can tell from reading the presenter which call sets the listener, enables load-more, or ends the refresh or load-more indicator, so the paging logic is hard to review or change. The presenter should use the refresh library's descriptive method names so the refresh/load-more flow reads plainly. Behaviour must not change: page 1 refreshes, later pages append, and a failed page is retried.

Today TradingAreaPresenter registers an OnRefreshLoadmoreListener through refreshLayout.a(...) and implements its callbacks as a(RefreshLayout) and b(RefreshLayout). The first resets pageIndex to 1 and calls loadData, and the second increments pageIndex before loading. The presenter enables load-more with a(true) and ends the indicators with l() and m(), choosing by whether pageIndex is 1. In onError the non-first-page branch also decrements pageIndex. The logic is fine, but the names hide what each call does, and the same single-letter a is overloaded for both the listener and the enable flag.

I want to switch to the named API: setOnRefreshLoadmoreListener, onRefresh/onLoadmore, setEnableLoadmore, finishRefresh and finishLoadmore. Renaming is the right move rather than wrapping these calls in local helpers. Helpers would only hide the letters behind another layer, and the library's real names already say what is meant. The same pattern appears in MyCommodityListPresenter, PaymentDetailsPresenter and ShopListPresenter. Two of those also touch a RecyclerView a(...) for item decorations, and ShopListPresenter a refresh layout b(int[]) for colours, which become addItemDecoration and setPrimaryColors. So I will rename them together to keep the project consistent, and probably check the remaining files for leftovers.

Every branch must stay as it is. That includes the pageIndex == 1 split, the pageIndex-- in onError for later pages, and the callback pairing (a was refresh and b was load-more). Swapping those would break paging silently. A test should confirm that pulling to refresh requests page 1 and ends the refresh indicator. It should also confirm that load-more requests the next page and ends the load-more indicator, and that a failed load-more requests the same page again on retry.